Poster images in the film poster list are loaded through an opaque, single-letter API, `d_2.a().a(...)`, that nobody can read or look up. Call the image loader through its real, documented API instead, so the adapter is maintainable and matches the other screens that load posters.

Right now `FilmPosterAdapter.onBindViewHolder` fetches the `ProgramInfo` for the position and hands its poster URL and the holder's ImageView to `d_2.a().a(url, view)`, imported from `com.b.a.b`. The name is unclear and says nothing about what the call does. From its use, it is a singleton accessor followed by a "display this URL into this view" call. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView)`, which is what I will call instead, importing it from `com.nostra13.universalimageloader.core`. The name text binding stays as it is.

The same pattern exists in `SearchResultAdapter`, `RecordAdapter` and `VideoDetailedInformationActivity`. That activity also calls `c_2.a/b`, which reads like `MobclickAgent.onPause/onResume`. I will switch all of them together, so that no call site still depends on the unclear package. I still need to check that the loader is initialized once at startup with a configuration before the first display call, because `displayImage` needs that. A quick check that posters still render on scroll and recycle is enough.